The simple-play screen does not build against the new shared activity base class. That base class now requires subclasses to supply their layout through a differently named abstract method. The screen also reaches the event bus through unclear short names for the singleton, the subscribe annotation, register and unregister. It should compile against the new base class. It should subscribe to and receive refresh events through the standard EventBus API, so the first search result still arrives. Sibling activities are being moved over to the new base in the same way.

Today SimplePlayActivity overrides getLayoutId to return R.layout.activity_simple_play. The new BaseActivity declares getLayoutResId as the abstract hook and calls it from onCreate before init. The old override would no longer satisfy the abstract method, and its @Override would point at nothing, so I rename it. SettingActivity, DriveHomeActivity and DriveImageActivity get the same rename, so this is one consistent move rather than an odd case.

The event wiring goes through bl.b() with j(this) to register and l(this) to unregister, plus an unclear @yh0 annotation that carries threadMode. I'm swapping these for EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), and dropping the bl and yh0 imports. I could keep the short aliases, but they are unclear at the call site. The ThreadMode import already points at org.greenrobot.eventbus, so the real library is probably on the classpath. One thing still needs a look: whoever posts t90 must post to the same default bus instance that this screen now registers with. Otherwise onRefreshEvent never fires. Registration must stay ahead of startSearch, as the existing comment requires. Unregistration stays inside the swallowing try in onDestroy, before super.onDestroy, which now removes the activity from hf.b.

A test should open the screen and confirm that the first search's refresh event reaches handleSearchResult on the main thread. It should also confirm that destroying the activity unregisters it, so later posts are not delivered to it.